The fragment injector does not get its entry points from the application component. Fragments may therefore not receive the same shared objects, such as the VpnScopeHolder, as the rest of the process. Every fragment should use one process-wide application component, so shared state stays consistent.

Right now FragmentInjector takes the activity injector and the fragment. It declares a long list of entry-point interfaces itself, including the settings ComponentEntryPoint, ComponentFragmentEntryPoint and ViewBindingEntryPoint, and the download ComponentEntryPoint. FragmentComponentImpl already implements several of those same interfaces on top of an AppComponent, whose providers hand out the shared objects. Because FragmentInjector is not tied to that class, it probably supplies those members separately rather than through the shared providers. I want FragmentInjector to inherit from FragmentComponentImpl. For that, FragmentComponentImpl has to become open.

Inheritance also needs a single AppComponent to pass up. Building a new one per injector would give each fragment its own VpnScopeHolder, which defeats the purpose. So I am adding a companion value on AppComponent that holds the one application component, created once with a VpnScopeHolder. I could have threaded the component through activityComponent, but I would still have to check whether ActivityInjector carries one at all. I also need to look for any members FragmentInjector declares that now clash with inherited ones. A test should check that categoryCallbacksProvider gives back the same holder from two separate fragment injectors.